The grade ranking DAO, like the other DAOs and business classes, sends requests to hardcoded absolute HTTPS endpoints. There is no way to point the app at a different server, for example a staging or local backend, without editing every call site. Requests should go through one shared, configurable way of resolving the endpoint address.

In this DAO, the zygradelist and getzygrade requests pass literal URLs straight to HttpDataUtil.HttpDataforGet along with the params map. The class already imports YikaoUrlConstant, but these two calls ignore it. Other DAOs and ExamBusinessImpl embed their own literals too, and the hosts differ between files. Moving the strings into YikaoUrlConstant would collect them in one place, but it would not let the host be chosen at runtime. So I wrap each literal in one resolving call, NetworkConfig.url(...), and apply that same wrapper everywhere. Each call site keeps its path, including any trailing "?" that HttpDataforGet probably appends the query string to. The rewrite should change only the scheme and host.

Nothing else in the method changes, and parsing stays as it is. A null response still gives null, and malformed text still throws. I import NetworkConfig next to YikaoUrlConstant. A test should pin down that NetworkConfig.url returns each URL unchanged when nothing is overridden. It should also check that an override replaces only the host and keeps the path and trailing "?" intact. That includes the double-slash paths used elsewhere.